The filter-row view bindings (the image and string filter items) still look up their child views and layout through the old `resources.Ids` and `resources.Layouts` holders. The rest of the code uses `resources.ViewIds` and `resources.LayoutIds`. These bindings should resolve the same title, icon and value views and the same layouts through those holders, so there is one source for resource ids.

Right now `ImageFilterItemBinding.bind` looks up `titleText`, then `iconImage`, then `valueText`, reading each id from `Ids`. It nests null checks and treats the root view as the `LinearLayout` container. `inflate` reads `Layouts.imageFilterItem`, inflates without attaching so that `bind` gets the new view, and only then adds it to the parent if asked. `StringFilterItemBinding` follows the same pattern. Keeping two parallel holder sets means ids can drift apart. `ViewIds` already holds `apiKeyInput` and `fragmentContainer`, and `LayoutIds` holds `apiKeyDialog`, so I move the filter-row entries into those classes instead of keeping the old ones alive.

This means adding `titleText`, `iconImage` and `valueText` to `ViewIds`, mapped to `R.id.title_text`, `R.id.icon_image` and `R.id.value_text`. It also means adding `imageFilterItem` and `stringFilterItem` to `LayoutIds`. Then I switch the imports and references in both bindings. The lookup order, the null-check nesting and the inflate-then-attach behaviour stay exactly as they are. Any other users of `Ids` or `Layouts` probably still need a look before those classes can go. A test should inflate each row and check that all three views (or two, for the string row) are found, and that `attachToParent` adds the root only when it is true.